Every list screen built on the shared list base activity has to cast null to PageResult when a load fails, only so the compiler can pick an onLoadResult overload. Callers should be able to report a failed load by passing plain null, with no casts or explanatory comments.

Right now, in the repair order list's onError, I log the failure, show a toast, and then call onLoadResult((PageResult<RepairSheet>) null). The comment there admits the cast exists only to select the PageResult overload, which ends the load with no items. The same cast appears in many other list activities, sometimes raw and sometimes generic. The cause is probably in BaseListRecycleViewActivity: it likely has more than one onLoadResult overload that takes a reference type, so a bare null is ambiguous. I would rather fix that once in the base class than keep casts in every caller. That means leaving onLoadResult with a single overload for a null argument to resolve to, and making sure it still treats null as "finished, no items".

After that, each caller can pass plain null. In this activity the PageResult import then goes unused and should be removed, and the comment shrinks to say only that null ends the load. I still need to check other callers before touching their imports. AssetReceiveOrderDetailActivity still builds new PageResult<>(...), so its import must stay. I also need to find any caller of the overload that goes away and confirm the project compiles cleanly. A test should confirm that an error callback ends the loading state with an empty list, and that a normal PageResult still fills the adapter as before.